The shared RecyclerView adapter base class lets screens respond to a tap on a whole row and to taps on specific child views, but it offers no way to respond to a long press on a row. Every screen that wants a long-press action, such as a context menu or a delete confirmation, would have to wire it up inside its own view holders. The base adapter should accept an optional long-press callback for rows. The callback should receive the list, the pressed view and the row position, and should decide whether the press is consumed.

Right now `BaseRecyclerAdapter` holds one `OnItemClickListener` and a `SparseArray` of `OnChildClickListener`s keyed by view id. `BaseViewHolder2` implements `View.OnClickListener` and registers itself on `itemView` and on any matching children in its constructor. It then sends each click to the right listener. Nothing handles long presses, so the adapter gives callers no hook for them.

I'll follow the same pattern. I'll add an `OnItemLongClickListener` interface and a nullable field with a setter next to `setOnItemClickListener`. `BaseViewHolder2` will also implement `View.OnLongClickListener` and call `itemView.setOnLongClickListener(this)` in the same constructor. The Android long-click contract returns a boolean, so the callback returns one too, and the holder passes it straight through. I'm not adding long-press support for child views. There is no need for it yet, and keeping it to rows leaves the child-click map alone.

There are edge cases in `onLongClick`. It has to return false when no listener is set, so the system does not treat the press as consumed. It also has to guard the position. I'll use `getLayoutPosition()`, which can be -1 or stale during layout changes, so I'll only call the listener when the position is at least 0 and below `getItemCount()`. One side effect is that calling `setOnLongClickListener` makes every row long-clickable, even with no listener set. That probably doesn't matter visually, but I should check that no subclass sets its own long-click listener on `itemView` before the base constructor runs.

A test should cover three things. With no listener, a long press returns false. With a listener, the callback gets the expected position and its return value passes through. An out-of-range position never reaches the listener.